The Robolectric tests that run against the replacement server each talk to it in their own way. The users tests sign in through a hand-built HTTP helper that does its own URL encoding, MD5 hashing and regex parsing. The apps tests call an admin hook of their own, and the profile tests have a private server-user lookup. Every test that needs the server for setup or checks should go through one shared way, ideally the app's own request builders, so the suites stay consistent and cheap to maintain.

In this users-rules test, two tests depend on the users test's private Remote helper. One signs in "undoa" through Remote.signIn and checks its follows with me.call on wsfrontend.asmx/GetUserFollow. The other signs in "demoviewer" and calls wsfrontend.asmx/GetUserFollowOther, passing "10" as the other user's code. Remote builds raw query strings by hand and parses the replies itself. The app already has FrontendWsUrls and ServerApi for this, which the profile test's serverUser shows.

I plan to move the shared pieces into Flow. Flow.account(login, password) returns a signed-in UserProfile, and serverUser and admin move there as well. The users test gains a follows(UserProfile) helper, and Remote probably goes away, so this file has to stop using it. For the first test I call UsersTest.follows(me) and keep the check that it is not "[]". For the second I create a UserProfile for "demo_user" and set its id to "10" by hand, the same code the old call passed. I then call FrontendWsUrls.getUserFollowOther(other, demo) through ServerApi.sendForJson and turn the "collection" array into a string. The asserts on top of that stay as they are. I still need to confirm that the collection's JSON keeps the quoted "Login":"lucia" form, because the containment check and the split count of 2 both depend on it.

The tests should still pin down the same things: the undo puts the follow back on the server, and the other user ends up following only lucia.